The rows this binder puts in the about list are plain TextViews built in code, with their own hand-picked padding. So they look different from the regular content rows. These rows should look exactly like the content-item rows, so the list reads as one consistent style.

Right now ActivityItemBinder.onCreateViewHolder creates a bare TextView from the activity. It sets padding from SizeUtils.dp2px(16F): 16dp on the sides and half that on top and bottom. It gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and wraps it in ItemBinder.Holder. Nothing ties this to how ItemBinder builds the text row for a ContentItem, so any styling ItemBinder applies never reaches these rows, and the two drift apart.

I'll stop building the view here and delegate to a fresh ItemBinder's onCreateViewHolder with the same inflater and parent. That reuses the ContentItem row as-is. I pass 0 to the ItemBinder constructor, and I still need to check what that argument controls so 0 doesn't change the row's look. This lets me drop the TextView and SizeUtils imports. onBindViewHolder probably still expects a TextView inside Holder, so I need to confirm ItemBinder's row is one. A quick check should render both row kinds and compare them.